When the Hilt runtime looks up an entry point on our activity component, for example the view model factory or the fragment component builder, it probably rejects the component object. Every Hilt component class should be accepted by the runtime's entry point lookups, so activities start normally.

HiltModuleBase is the abstract base of the activity component. It implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and the two activity injectors. It does not implement dagger.hilt.internal.GeneratedComponent. I believe Hilt's EntryPoints.get accepts a component only if it is a GeneratedComponent or a GeneratedComponentManager, and throws otherwise. That would make the runtime's lookups fail even though the component already implements the entry point interfaces it needs.

The runtime is library code, so I won't route callers around EntryPoints. Making the component a GeneratedComponentManager would be wrong, because it is the component, not its holder. GeneratedComponent is a marker with no methods, so adding it costs nothing beyond the import. The same gap probably exists in the fragment, activity-retained, singleton and view model components, so I'll mark FragmentComponentBase, ComponentFactory2, ComponentBase and ViewModelComponentImpl too. A test should call EntryPoints.get on an instance of each component class and check that it returns a usable entry point instead of throwing.